Table name patterns in the CSV driver's metadata lookups match wrongly. An escaped underscore after '%' is not taken literally, and '%' followed by '_' fails. A suffix after '%' may overlap text already matched. The metadata also reports no search escape, so clients cannot escape '_' in names like x_y.csv.

Today getSearchStringEscape returns null, so a client has no way to ask for a literal underscore. The pattern matcher in CsvResultSet2 is leftmost with no backtracking. After '%' it cuts the literal segment straight out of the pattern and looks for it with indexOf, so backslashes stay inside the segment. It also treats a '_' right after '%' as the end of an empty segment instead of one character under an open '%'. The final suffix check is a plain endsWith, so with "x_y%y" the trailing "y" can reuse the "y" already consumed. I'd rather keep the single-pass design than add backtracking.

The plan is to report "\\" as the escape. I strip escapes from each segment before the lookup, and clear the escaped flag when an escaped character sits inside text after '%'. A '_' directly after '%' just moves wildcardStart forward. The suffix must also start at or after valuePos. In MetaDataTest I'll add sub/x_y.csv and pin down three cases. "%x\_y%" should match it, and so should "%_y.csv". "x_y%y" should match nothing.